Several private helpers in the Game actor copy fields into short-lived locals before using them: the three level-exit paths alias the run listener, and the parallax layer renderer aliases the profiler. The aliases add nothing and make readers wonder whether they matter. The helpers should use the fields directly, with exit and rendering behaviour unchanged.

Today exitToChallengeLevel, exitToHiddenLevel and exitToNextLevel each copy runListener into a local named sink. They then stash music and musicFile, null the fields, call cleanupLevel(true), and finally call goToChallengeLevel, goToHiddenLevel or goToNextLevel on sink. renderParallaxLayer likewise copies this.profiler into a local profiler that shadows the field before calling begin. I want to drop these aliases and call runListener and profiler directly. The music and musicFile locals must stay, because the fields really are nulled before the listener call and the listener needs the old values.

The one real risk is the listener alias. It sits before cleanupLevel(true), so if cleanupLevel clears or reassigns runListener, the local was holding on to the old listener and calling the field afterwards would break or change behaviour. I still need to check cleanupLevel and anything it calls before I trust that the field is untouched. The profiler alias carries no such risk, since nothing runs between the copy and the first use. A test should exit through each of the three paths and check that the same listener gets the matching callback, with the original music and music file, and with the advanceAvailable flag passed through on the next-level path.